In the kids list, a recycled row can show the wrong child. Each row starts a last-trace lookup when it is bound. If the user scrolls quickly, a lookup started for an earlier kid can finish after the row has been rebound to another kid. It then overwrites the row and attaches clicks that open the previous kid. Every row should only ever display and act on the kid currently bound to it.

Today `ViewHolder.bind` starts a coroutine with `scope.launch` that awaits `viewModel.getKidLastTrace(kid.id)`. Only after that returns does it fill every view and attach the click listeners on `kidItemCard`, `btnKidDetail` and `btnKidNewMeasure`. Nothing keeps hold of that coroutine. When RecyclerView reuses the holder for another kid, the earlier launch keeps running and can finish last. It then writes the stale kid into the row and installs listeners that capture the stale `kid`. The listeners set by the previous bind also stay live during the new lookup, so a tap in that window goes to the wrong kid.

I'll store the launched `Job` in a field on the holder and cancel it at the top of `bind`. That stops an earlier lookup from running its view writes after the rebind, as long as `getKidLastTrace` is cancellable, which is probably true for a suspend call into the view model but still needs a look. I'll also clear the three click listeners right away, so a reused row ignores taps until its own lookup completes. A first-time row already behaves that way, so I'll adjust the comment to match. Comparing a kid id inside the coroutine would also work, but cancelling is simpler and avoids the wasted lookup.

A test should bind one holder to kid A, then rebind it to kid B before A's lookup returns. It should check that the row shows B and that a click reports B.